The local that holds the student id from an incoming training report, `stuIdTmp`, has a vague name that hides where the value comes from. It sits next to `curStuId`, so the two are easy to confuse. It should be renamed so the report-driven lookup reads clearly. Behaviour must not change.

When a training report arrives, the handler reads `trainDataRsp.getStudentId()` into `stuIdTmp`. If that value is non-zero and `curStuId` is still zero, it stores the value in `curStuId`. It then sends two requests for that id: `getU3dStuInfo` for the person data and `getDeduct` for the deduction details. The comment says a different id in a later report is ignored. "Tmp" says nothing about where the value comes from, and it sits beside `curStuId` in the guard, so a reader can't easily tell the incoming value from the remembered one. Naming it `reportStuId` makes the comparison self-explanatory.

This is a pure rename. The condition, the assignment and both request bodies keep using the same value, so the send-once behaviour is unchanged. The same tidying is happening in the web view classes, where `setAppWebView2` folds into an overload of `setAppWebView`. A test should only confirm that the first non-zero report id triggers exactly one pair of requests and that later ids are ignored.